When dragging the angular handle of a two-way asymmetric revolve, the angle field can show a negative value for a side that should not accept one. The preview ignores that negative angle, so the field and the preview disagree. The field should show the same clamped value the widget actually uses.

Right now the handler flips the sign of `angle` where needed and then calls `updateScalarField(angle, _moveDistance)` straight away. Only after that does it check for the special case: `_revolveDistance` is `TWO_WAY_ASYMMETRIC`, the angle is below zero, and either the direction is not reversed while not `_isOpposite`, or it is reversed while `_isOpposite`. In that case it resets `angle` to 0.0. So the scalar field is pushed the raw negative value while everything after the clamp works with zero. That ordering is the whole bug.

The fix I'm choosing is to move the `updateScalarField` call to after the clamp, so the field always shows the value the rest of the handler uses. The other option is to clamp a second copy just for the field, but that would repeat the direction logic for nothing. Nothing changes for the other distance modes, or for positive angles. A test should drag into the negative range in asymmetric mode, once with the reverse-direction combination and once without, and check that the field reads zero only where the clamp applies.